The parameter of `get` and `has` in the Radicals class is named `radicals`, plural, yet each call takes a single radical. The Javadoc already speaks of "the radical". Rename it so signatures and docs agree and callers aren't led to pass a list of radicals.

Both `get(String radicals, String str)` and `has(String radicals, String str)` pass that first argument straight to `DictUtil.getBH` once. They then compare the resulting stroke text against `str` or its entries. `get` splits `str` on commas without trimming and keeps entries whose getBH text contains the radical's. `has` does a single substring check. Nothing in either method treats the argument as a collection, and the doc comment on `get` already calls it "the radical's getBH text". The plural name is simply misleading. It suggests callers might pass several radicals at once, which the contains-check would not handle as they'd expect.

I'll rename the parameter to `radical` in both methods and update the `getBH` calls that use it. Java parameter names are not part of the call signature, so no caller needs to change. Existing tests should keep passing unchanged. The ones worth having pin down that `get` keeps input order with untrimmed entries, and that `has` returns true only when `str`'s getBH text contains the radical's.